In the product list on the home screen, an item whose album text has no ".jpg" shows a broken image: its address is cut to the first three characters, and a very short album value can crash the list. Such items should use their full album text.

Right now the adapter cuts the album string at `imageUrl.indexOf(".jpg") + 4`. That works for something like "a.jpg,b.jpg", which becomes "a.jpg". When ".jpg" is missing, though, `indexOf` returns -1, so the end index is 3. The result is a three-character fragment passed to `setImageURI`. If the album text is shorter than three characters, `substring` throws and `getView` fails.

I'm putting the trim behind a `contains(".jpg")` check. Without ".jpg" the string stays as it is, so a ".png" address or another single address loads unchanged. I prefer this to reading `indexOf` into a variable and testing it for -1. The effect is the same, and the condition is clearer next to the comment, which I'm also correcting to say the whole text is kept.

The match is case-sensitive, so ".JPG" falls through and keeps the full text. A comma-separated list with no ".jpg" also stays whole, so it may still need separate handling. A null album is not covered by this change and still needs a look.

Tests should check four cases: a ".jpg" list is cut to its first entry, an address without ".jpg" is unchanged, a one- or two-character album no longer throws, and an empty string is left as it is.